When the user taps to leave the thank-you splash before the database is open, the screen waits by re-running the whole click handler every half second. This repeats its setup work each time. It should simply wait for the database, then close the activity, and stop waiting if the fragment is gone.

Right now the click listener marks the splash as read through WifiPreference. If databaseHandler is not yet open, it captures itself as start and posts a delayed Runnable that calls start.onClick(v) again. Each retry therefore repeats at least the setReadSplash call, and anything else earlier in the handler. The retry is really a poll of the database state, so it shouldn't loop through the click logic.

I'll replace it with an anonymous Runnable that I run once at once and that reschedules itself with v.postDelayed(this, 500) while the database is still closed. When the database is open, it calls getActivity().finish(). The isAdded() check moves to the top of run(), so the very first pass is guarded too. Before, the immediate path called finish() without it. A detached fragment then stops the polling instead of touching a null activity. A test should tap while the database is closed, then open it, and check that setReadSplash runs only once, that finish happens once, and that no finish happens after detach.